The Kotlin call sites in the feature modules still reach shared stores, interactors and providers through Java-style getter calls such as getData(), getClient(), getEventsFlow() and getMessages(). This reads awkwardly and no longer matches how those APIs are meant to be used. Consumers should read these values as properties, and the behaviour of menus, lobby, chat and polls should stay exactly as it is.

In the context menu view model, a single snapshot of the room policy comes from roomPolicyStore.getData().first(). The Sigma client check calls clientProvider.getClient() twice: once in the subsidiary-item when-chain and once for showSubsidiaryIndication. The lobby, chat and poll view models follow the same pattern. The shared APIs are probably being turned into Kotlin properties (data, client, eventsFlow, messages, event and so on), so every consumer has to move to property access or it stops compiling. Keeping both the getter and the property as a compatibility layer would only prolong the mixed style, so I'm migrating the callers in the same pass.

This is purely mechanical, and the semantics must not change. Each access still returns the same Flow or value. The first() snapshot, the distinctUntilChanged chains and the ordering of the when branches all stay as they are. One thing still needs a look: whether `client` is a stable value or computed on each read, since it is read in two places. No new behaviour needs tests. The existing view-model tests should keep passing, and their mocks probably need to stub the properties now instead of the old getter methods.